The 日元神煞 view (mode 3 of the shen sha screen) still reads the day stem under its old name in the shared time settings, which now use different names. It should read the current field so the screen builds and shows the day-master chart again.

In mode 3 the view sets the title to 日元神煞 and the note to 以日元通支. It shows the result of ganZhiCalculator.getStemBranch for the day stem, in quotes, in noteBranchText, and sets liuYearTitleText to that stem followed by 日元. Later it passes the same getStemBranch result, dayGanZhi, to fillShenShaTexts and fillPalaceNotes. Both places read TimeSettings.dayMaster. The shared TimeSettings state is being renamed across the app (other screens now use the app.ui.listeners2 class and its renamed fields), and it probably exposes the day stem as dayStem. That would leave this view pointing at a field that no longer exists.

I could add a dayMaster alias to TimeSettings, but that keeps two names for one value. I'd rather point this view at dayStem. All three reads have to change together so the header text and the lookup key come from the same value. This file's import of TimeSettings still needs a look, to confirm it uses the same class the other screens now use. A test should open mode 3 and check two things: the title reads the day stem plus 日元, and the quoted branch text matches the key used to fill the shen sha and palace notes.